In the weather widget's view builder, the local variable that holds the chosen layout resource is called `layout1`. The trailing digit suggests there are other layouts when there is only one. It should get a clear name so the method reads plainly. Behaviour must stay exactly as it is.

Right now `construir` reads the shared preferences and picks a layout resource from `kind`. A value of 0 gives `widget_clima_small`, 2 gives `widget_clima_large`, and anything else gives `widget_clima`. It stores that in `layout1` and passes it straight to the `RemoteViews` constructor along with the package name. The name `layout1` carries an unexplained suffix. A reader might go looking for a `layout2` or some second path that does not exist. The variable is used once, right after it is declared.

I am renaming it to `layout` in both places and leaving the ternary chain alone. Inlining the expression into the constructor call is another option, but a named local keeps the size mapping readable. I still need to check that `layout` does not shadow a field or import used in the rest of this method. Behaviour does not change. The test that matters is that each `kind` still inflates the same layout.